Image loading in the shop goods list, and in several other adapters and activities, goes through classes with cryptic names, d_2 for the options and g_2.a().a(...) for the load call. Nobody can tell what these calls do. The app should call the image loader through its readable public API, with the same display behaviour, so the code can be understood and maintained.

ShopGoodsAdapter keeps an options field of type d_2. In getView it builds a sized URL with ImageOptions.buildImageUrl and passes it, with the ImageView and options, to g_2.a().a(...). These names say nothing. The calls match the Universal Image Loader pattern: a DisplayImageOptions object, a singleton getInstance(), and a displayImage(url, imageView, options) method. So I'll switch the imports to com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage. I won't wrap this in a new helper. A direct one-for-one swap keeps every call site the same in meaning and order of arguments.

The same pattern shows up in LawyerListAdapter, DiscussionContentAdapter, the LawyerPersonInfo activities, LawyerPromotePayActivity, LawyerDiscussActivity and CommentDeatailActivity, so they all change together. ImageOptions.createRoundedOptions probably has to return DisplayImageOptions too, and I need to check that and any other ImageOptions builders. ImageLoader must still be initialised before the first load. A test should check that goods images still load with the computed width and height, and that rounded avatars still show their placeholder drawable.